Several logging event classes, SignedInFailedWithErrors among them, carry names that hinder reading and review. The context-type field has an odd numeric suffix, the init method's boolean is a bare `z`, and the JSON local in `toJSONObject` is named `jSONObject`. The names should say what they mean and read the same across sibling event classes, with no change in behaviour or emitted JSON.

SignedInFailedWithErrors keeps its context type in a static `contextTypeKey2`. The static block fills it through `initSignedInFailedWithErrorsKeys(false)`, and the constructor passes it to `addContextType`. The init method takes a boolean `z`; when it is true, the method calls itself with false before assigning the keys. `toJSONObject` builds on the superclass JSON in a local called `jSONObject` and adds `errorDetails` under `errorDetailsKey`. None of these names tells the reader anything. The "2" suffix has no clear meaning and does not match ServePlayerAutoGenHandle, which already uses `contextTypeKey`.

I'll rename the field to `contextTypeKey`, the parameter to `reinit`, and the local to `json`. The same treatment goes to ProfileGuid, Presentation, NavigationLevel, SignInSucceeded and the rest so the family reads alike. This is a pure rename: the recursion, the decode calls and the JSON keys stay as they are. Because the field is package-private and static, I still need to search the package for any other references to `contextTypeKey2` before renaming it. A test should confirm that `toJSONObject` output and the registered context type are unchanged.